The Javadoc comments on the tests in MemberTabJobsTest begin with tags like "Job 21:" and "Job 26:". Those numbers point to an outside numbering that readers cannot look up. The comments should describe only the behaviour each test checks, so they stay readable without that reference.

Right now the Javadoc on myTabShowsMemberAndToolOpensAddresses and on myTabSignedOutOffersLogin starts with "Job 21:", and the one on infoEditSavesChanges starts with "Job 26:". Each sentence after the prefix already says what the test checks: the signed-in header and the address tool, the signed-out login entry with recommended goods, and the nickname and sex being saved together. The prefix adds nothing a reader of this class can use. So I am dropping the prefix and capitalising the first word of what remains. I am not rewording the descriptions. The test bodies, names and assertions stay exactly as they are.

Other test classes probably carry the same kind of prefix. I want to search the project for "Job " in comments so the cleanup is applied the same way everywhere. This touches comments only, so no test behaviour changes and no new test is needed. The suite only has to keep compiling and passing as it does now.